In rateMyApp, the local variable that holds getPackageName() is called app_url, but it holds a package name, not a URL. That misleads anyone reading how the store links are built. The variable should be named for what it holds, and the behavior should stay the same.

Right now rateMyApp stores getPackageName() in app_url. It appends that value to "market://details?id=" for the first intent and, if that throws ActivityNotFoundException, to the Play Store web details URL for the fallback intent. The name suggests a full URL, so a reader might think it is being prefixed twice, or that it could be swapped for a link. The comment beside it already says the package name is the store id. I will rename it packageName, which matches the getter it comes from. Other misleading parameter and local names in the project are getting the same treatment, such as portRunning and customerNumer.

This is a rename of a method-local variable only. Nothing outside the method references it, the intent URIs stay byte-for-byte the same, and so do the fallback order and the outer exception handling. No test needs new assertions. Any check that the market URI ends with the package name should still pass.